The Application class that implements XlinkNetListener uses auto-generated parameter names in its callback overrides: `i`, `i1`, `i2`, `o`. Anyone reading onStart, onLogin, onLocalDisconnect, onDisconnect, onDeviceStateChanged or onDataPointUpdate cannot tell what each argument means without looking at the SDK. The onDataPointUpdate log line is especially hard to follow. These parameters should carry names that say what they hold, such as a result code, a device state, or a data point's key, value and channel. Behaviour must not change. The broadcasts, toasts and log output should stay exactly as they are.

Today each listener callback takes its arguments under placeholder names. onStart, onLogin, onLocalDisconnect and onDisconnect all receive a single int `i`. They forward it through sendBroad and, in onStart and onLogin, compare it to 0 to decide whether to show the success toast. onDeviceStateChanged takes an int `i` next to the XDevice. onDataPointUpdate takes `i`, `o`, `i1` and `i2` and logs the first three, with only the literal " channel:" to hint at what `i1` is. The code works. The problem is only that it doesn't explain itself.

My plan is to rename in place rather than add wrappers or constants. For the four connection callbacks, `code` fits, since the existing comment already calls it a result code and 0 is treated as success. In onDeviceStateChanged I'll use `state`. In onDataPointUpdate I'll use `key`, `value`, `channel` and `code`. `channel` is supported by the log label. `key` and `value` are my reading of a data point's index and payload. The last int is never used in the body, so `code` is a best guess that I should check against the SDK's interface documentation. Because Java ignores parameter names for overriding, the @Override annotations keep working and no caller is affected.

The main risk is missing a use inside a method body. Every reference has to move with its parameter: all four sendBroad calls, the `== 0` checks, and the concatenation in Log.e. Any leftover `i` would fail to compile, which makes this easy to verify. The onDeviceStateChanged body beyond its first lines needs a look in case it reads the state argument further down. The broadcast action strings and toast texts must stay exactly the same, because receivers elsewhere depend on them. While I'm at it, the same kind of tidy-up applies to receivers such as AddSceneActivity, where the extracted device is called `bci`. Renaming it to `dev` makes it read clearly next to the field `device`.

There is no logic change to test. A compile plus a quick run that starts the agent and logs in should show the same toasts and broadcasts as before.